The engine base class has a one-letter name, `q`, which says nothing about its role: it runs the frame loop, game keys, packs, text tables and records. It is being renamed to something descriptive across the project. This form-submission screen still gets its localized labels through `q.getText(...)`. Once the old name is gone, it will stop compiling. Update it to use the renamed class so that it builds and behaves exactly as before. The same text indices should still label the form, list and alerts and still route commands.

InfoSubmitter is the screen that collects a name, birth date, phone number and sex and sends them. Its constructor builds every visible label from the shared text table. It uses `q.getText(40)` and `q.getText(41)` for the OK and Back commands, indices 6, 7 and 9 for the three text fields, and 4 for the form title. It uses 10, 11 and 12 for the sex list and its two choices. The invalid-input and send-error alerts take 48/50 and 49/51 for their titles and messages, 45 for retry, and 44/46 for send-again and cancel. `commandAction` does not compare Command objects. It reads the label of the selected command and checks it against `q.getText(n)` for 40, 41, 45, 44, 46 and 42 to decide where to go.

The need is purely a rename. The base class that owns the text table is getting a meaningful name, `Assets`. Other callers move with it: JMIDlet's shutdown sets `Assets.exitCode` instead of `q.state`, and BonusGame uses `Assets.getText` and `Assets.pollKey`. This class is one of the remaining references to `q`. Every `q.getText` here becomes `Assets.getText`. The indices stay exactly the same, so each label and every branch in `commandAction` resolves to the same string as today.

The code suggests a tidier alternative: compare `command == okCommand` and so on, rather than re-fetching text and matching labels. I'm not doing that here. It would change how commands are dispatched, and that belongs in its own change, not a rename. Keeping the label comparison means the rename cannot alter which branch a key press takes. I'm also leaving the constructor's layout alone: the hanzi input mode on the name field, the field sizes and constraints, and the `-2` timeouts on both alerts.

Label matching uses `equals`, not reference identity. So whether `getText` returns the same String instance or a fresh one each call does not matter, as long as it returns equal content for the same index. It was called statically as `q.getText`, so `getText` is probably a static method on the new class too. I still need to confirm that its signature and return type carried over unchanged, and that the text table is loaded before this constructor runs, just as it was under the old name. One more dependency to keep in mind: OK and Retry are told apart only by their label text, 40 versus 45. That holds only while the table keeps those entries distinct.

Beyond this file, I need to sweep the rest of the project for any remaining `q.` reference, whether field, method or static state. Otherwise the build breaks on the first leftover. The companion renames already in flight cover the game screen's fields and the record classes. I will rely on the compiler to catch anything missed, rather than assume the list is complete.

A test should confirm that this screen still builds its form with the same titles and field labels. Pressing OK on the form and then on the sex list should take the same path as before. Back from the sex list should return to the form, and retry on the invalid alert should return to the form. Send-again and cancel on the error alert should behave as they do now, with cancel marking the screen finished and restoring the return screen. Mainly, the test pins down that label-based dispatch still resolves against the same text indices after the rename.